The search screen body still builds its column modifiers from a separate local `ui.Modifier` / `ui.ModifierCompanion` pair, while other screens now use the standard Compose `Modifier` type. Move this screen onto the same Compose `Modifier` type so modifiers flow consistently between screens and layout helpers.

Right now `SearchScreen`'s invoke path, when it is not skipping, takes `ModifierCompanion.INSTANCE` as the starting modifier for the centered column. That value and its type come from the `ui` package. Neighbouring classes like `ItemCard` and `SearchSlots` are moving to `androidx.compose.ui.Modifier`. If this file keeps the old `ui` type, it would be passing a different modifier type into the same layout helpers and chains that the other files feed with the Compose one.

The fix is mostly a retyping. I replace the `ui.Modifier` and `ui.ModifierCompanion` imports with `androidx.compose.ui.Modifier`, and start from `Modifier.Companion` instead of the singleton instance. `Modifier.Companion` is the empty modifier in Compose, so it should fill the same role as the old instance. I keep the local variable name `modifierCompanion` so the later uses in the column setup keep compiling. The `ui.Alignment` and `ui.ComposedModifierKt` imports stay. Whether the helpers this file calls already accept the Compose type still needs a check when building. A test should confirm the search column still renders centered with the search bar on top.